The static-length scrim gradient renders with the wrong proportions. When a UDSScrim is given pixel stops and colors, its fixed band is sized from the first stop, and every stop is divided by that first stop. Stops such as 0, 24 and 48 therefore give a zero-height band, or fractions above 1.0. The fixed band should span the full length named by the last stop, with the stops falling evenly as fractions from 0 to 1 inside it.

Today setupGradientBounds takes staticStops.first() as the pixel length of the fixed band. setupGradientShaders divides every stop by staticStops.first() to build the LinearGradient positions. That only makes sense if the first stop is the largest, and stops naturally ascend. With 24 and 48 the fractions come out as 1.0 and 2.0, which is outside the 0..1 range a gradient expects. With a leading 0 the band height is zero and the shader is skipped by the greater-than-zero guard, so the old paint shader stays in place. The band's extent is really the farthest stop, so I switch both places to staticStops.last(). Stops 0, 24 and 48 then give 0.0, 0.5 and 1.0, and the band is 48 pixels long, with fractional values still truncated by toInt.

The doc comment on setupStopsAndColorsForStaticLengthGradient and the shader comment need the same correction, so readers aren't misled. A last stop of zero still leaves the old shader in place, which is consistent with the existing guard. I should probably check whether the attribute parsing or any XML usages assumed the first-stop convention. A test should pin down that ascending stops give a band height equal to the last stop and shader positions normalized to end at 1.0.